The step indicator composable still calls a custom LinearProgressBar and reads its colours through MaterialThemeAccess.colors(). The rest of the SDK now builds against Material 3 and the project's AppTheme. The indicator should render the same thin, rounded progress line for done, current and pending steps using the standard Material 3 component and the app's theme colours.

StepIndicator maps a StepState to a colour and a progress value. DONE and CURRENT get the accent colour, and PENDING gets the inactive colour. The values are 1f for done, 0.13f for current and 0f for pending. It then draws a LinearProgressBar two dp high at full width, with a round stroke cap and an inactive background. The bar and the MaterialThemeAccess.colors() calls are what I want to drop. Other code is moving to plain Kotlin and library types: StepState now lives as an ordinary enum, and serializers and feature flags use real library signatures. So I switch to androidx.compose.material3.LinearProgressIndicator with the lambda progress overload. I also read colours from AppTheme.colors directly rather than wrapping a new helper.

The Material 3 indicator names its track parameter trackColor, not backgroundColor, so that argument gets renamed. The lambda form and strokeCap carry over unchanged. I need to confirm that AppTheme.colors exposes accent and inactive, and that the material3 version in use has this overload. A screenshot or UI test should check that each state gives the right fill fraction and colours over the inactive track.